Opening a news story from outside the media screen (a home card, a link, the Talk tab, related media) relies on every tap handler first trying to open the story itself before calling the media player. Any caller that misses that step fails to show the story. Opening a story should work the same from every entry point.

Today `MediaActivity.playMediaItem` sends `NewsActivity` only the story's id. `NewsActivity` looks that id up in a news list that only the media screen saves, so a story opened from anywhere else is not found. To work around this, `NewsActivity.openStory` checks for a plain NEWS item with no subtype that is not exclusive while signed out, marks it read, and starts `NewsActivity` with the item. That check is copied into every click handler: this list view, `TalkFragment`, the single-media and A14 view holders, `CardsRecyclerViewAdapter`, `MediaRecyclerViewHolder` and `MediaItemResolverActivity`. Any new caller that forgets it breaks.

I would rather fix this once inside `playMediaItem`. Where it now attaches the item only for the AFL, LFP and FA apps, it should also attach the item when `newsItems` does not contain it. Then every caller just calls `playMediaItem`, and I can delete `openStory` along with its imports and the story clause in the doc comment on `SingleMediaViewHolder`. Sign-in for exclusive stories and marking the story read are then left to `playMediaItem` alone.

Some points still need a look. `contains` depends on how `MediaItem` defines equality. If reading the list throws, `newsItems` is probably empty or partial, so the item would be attached, which is harmless. Tests should check that a story tapped on a home card opens with its content, that one opened from the media screen is still found by its id, and that an exclusive story still asks a signed-out user to sign in.